The payment dialog view model, along with the base presenter and several other screens, calls LiveData and ViewModel through short, unclear names such as E_2, n and q instead of the standard AndroidX API. This makes the code hard to read, review and keep in step with the library. It should use the ordinary lifecycle types and methods so that its intent is obvious. The loading, dialog-state and event behaviour must stay exactly as it is.

Today PaymentDialogViewModel refers to its LiveData through a type named E_2 and calls two methods, n and q, on it. The base presenter matches this: it extends a0_2, implements h_2, takes t_2 in onStart and onStop, and overrides J for cleanup. From how they are used, these correspond to MutableLiveData, ViewModel, DefaultLifecycleObserver, LifecycleOwner and onCleared. The two setters are the important part. n appears on paths that may run off the main thread, such as loading toggles and payment results, so it behaves like postValue. q appears in showInitialDialog and onEvent, so it is setValue.

I am renaming to the AndroidX names and keeping each call's posting style unchanged rather than moving everything to setValue. setValue from a background thread throws. postValue on the main thread delivers asynchronously and coalesces values, which could reorder the initial dialog state or drop subscription events. So showLoading, hideLoading, showPaymentSuccess and showPaymentError keep postValue, while the dialog state in showInitialDialog and the subscriptionEvents emission keep setValue. A failed balance load still posts PaymentResult(false, null).

The PaymentDialogCallbacks interface declares getLifecycleOwner with the raw type in Java. The Kotlin override that returns loadingState probably needs a type argument such as Boolean, and I need to check that it compiles. BasePresenter, the speed-test and dev-settings view models, the subscription list view model and the more-content fragment all need the same renaming. Tests should confirm that loadingState goes true and then false around a payment, that an error posts a result with null balance text, and that the initial dialog state is readable synchronously after showInitialDialog.